The code spells out the Kotlin unit value as a fully qualified kotlin.Unit.INSTANCE in some places and as the unclear alias ra.s_2.a in others. Lambdas and tests should name the unit value one consistent, readable way, so the code is easier to read and maintain.

In this test, the OkHttp engine is created with a config lambda that returns kotlin.Unit.INSTANCE, written out in full. Many other files do the same, and some return ra.s_2.a instead, whose meaning is unclear. I want every place to use a plain Unit.INSTANCE backed by an import of kotlin.Unit. For this file that means adding the import and shortening the one lambda. The behavior stays the same, since it is the same singleton. The test still starts the ApiServer, wraps the engine in e_2 and builds the RequestData exactly as before.

I would rather import than rely on the ra.s_2.a alias, because the alias hides what the value is. Across the project, ActivityScreenRoute also moves from ArityLambda to kotlin.jvm.internal.Lambda. I still need to check whether other files reference ArityLambda or ra.s_2.a. Nothing new needs testing. The existing test only needs to keep compiling and passing.